The Retrofit-backed service factories in the DI modules package, such as FlyerDealsServiceFactory, are typed against unclear placeholder types (co.c_2, fp.a_2, co.e_2.d) rather than the standard dependency-injection contracts. That makes them hard to read and to wire into the rest of the graph. They should declare themselves as proper Dagger factories taking standard javax providers, with the usual null check on provided values.

FlyerDealsServiceFactory holds a NetworkModule and a Retrofit handle typed as fp.a_2<Retrofit>. It implements co.c_2<FlyerDealsService>, and provideFlyerDealsService passes module.createFlyerDealsService(retrofit) through co.e_2.d. What those names mean is unclear. By shape they are probably the factory interface, the provider interface and the not-null check, but the code never says so. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I use fully qualified names here because only the type references change and the import block stays as it is. That keeps the edit small and avoids clashes. Nothing else in the class changes: the fields, the create method and the constructor order all stay the same.

The same swap applies to the sibling factories: ActivationService, ShoppingListService, StoreLocatorService, MemberService, Marketing and MarketingTile. Some of those rewrite their imports instead, and either style works. Callers that pass an fp.a_2 into create probably need to move to javax.inject.Provider, so the component wiring still needs a look. A test should build the factory from a Provider<Retrofit> and check that it returns the module's service. It should also check that a null from createFlyerDealsService throws a NullPointerException.